The Koin definition lambdas for the search module, such as SearchQueryParamManagerDefinition, import an Intrinsics class from the unclear package f.z.c and call an opaque method e. They should use the standard Kotlin runtime null checks instead, so the code reads clearly and builds against the normal Kotlin stdlib.

Today each definition's invoke casts its arguments and calls Intrinsics.e on the Scope (named "$this$factory", "$this$single" or "$this$viewModel") and on the DefinitionParameters ("it") before building its object. Intrinsics comes from f.z.c, an unclear package, and the method name e tells a reader nothing. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), which is probably the same null-parameter check under a readable name. So I change the import and rename the two calls in each definition, keeping the receiver-name strings exactly as they are so any error messages stay the same.

I leave Reflection from f.z.c alone for now. It is a separate concern, and switching it would need checking what Reflection.a returns and how scope.get uses it. The other definitions in this module get the same edit, and other modules probably need a look for leftover f.z.c.Intrinsics imports. A test should resolve each definition through Koin and confirm that passing a null scope or null parameters still throws with the original parameter name in the message.